Every test that talks to the fake traveler API repeats the same three setup steps: start the server, point the API base URL at it, and rebuild the RestClient's traveler service. Some tests also keep their own copy of a main-looper wait helper. A new transport-connect login test needs the same setup. That setup should live in one shared place so the tests stay short and cannot drift apart.

In RestClientTest's @Before, I start TravelerApiServer, set ApiConfig.baseUrl to its baseUrl(), and call setTravelerService with a fresh Retrofit from createTravelerRetrofit(). ForgotPasswordActivityTest does exactly the same. It also has a private waitFor that idles the main looper for up to ten seconds and then asserts the condition. The transport login test will need both. A fourth copy is where the copies start to drift.

So I'm adding a small server-side helper class. Its startWithClient() does the three steps in the same order and returns the server, and a static waitFor holds the looper loop. RestClientTest keeps its local client = RestClient.INSTANCE, since its tests use it. It just drops the ApiConfig import. Order matters: the Retrofit must be built after baseUrl is set, or it keeps the old host. The existing RestClient tests passing unchanged is the check that behaviour is kept.